The endless-scroll listener calls layout manager methods through short, unclear names (j(), b(int[]), J()) rather than the RecyclerView API's named methods. This is hard to read and ties the code to one particular build of the support library. The listener should use the documented public methods so it stays readable and keeps working across library versions.

In onScrolled, the listener reads the total item count with layoutManager.j(). For a StaggeredGridLayoutManager it gets the last visible positions with b((int[]) null), and for GridLayoutManager and LinearLayoutManager it gets the last visible position with J(). These single-letter names give no hint of what they return. They probably only resolve against one specific library build, so a dependency update could break compilation or bind to the wrong method. I map each call to its public counterpart: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof ordering stays as it is. GridLayoutManager is still checked before LinearLayoutManager, and findMax over the staggered array is unchanged, so the behaviour should be identical.

Other files probably use the same short names, so I need to search the project and fix them too. A test should pin down the behaviour. Scrolling a LinearLayoutManager list and a staggered grid near the end should still trigger the load-more callback. A shrinking item count below previousTotalItemCount should still reset state.